The editor has no single, dependable way to push its settings into the live preview. Changing quality, surround, proxies or the LUT list only lands on some later frame, so the picture looks stale while paused. Muting does not reach audio that is already playing. The compare, split and scope overlays and the selected clip have no direct entry point either. The preview should pick up each change on the next frame it draws. The selected clip should show without its animation while paused. The engine also needs to work with the compositor's and audio's property-style state.

Today the preview engine keeps its configuration in plain volatile fields such as split, scopeMode and luts, and probably quality, surround, loop, maxDecoders, useProxies and muteAudio. Nothing happens when one of them is written. A paused preview keeps showing the old frame until something else triggers a render. The muted flag only reaches the audio player at play time, through a setMuted call. The render path checks a getIncomplete() call on the compositor. The compositor now exposes incomplete as a Kotlin property with a private setter, and the audio side evidently exposes muted as a property. So both call sites should use property syntax.

I want one explicit entry point per setting, each doing the write plus whatever side effect the setting needs. Most of them then call requestRender. loop and maxDecoders only matter for the next playback or decoder allocation, so they just store the value. Muting stores the flag and also sets audio.muted right away, so a change during playback is heard at once. These are volatile var properties, so Kotlin already generates JVM setters with the same names. Naming my functions setQuality and so on would clash with those signatures. I give them distinct JVM names with @JvmName, so Kotlin callers still write setQuality(…), and I keep the public properties as they are. The same clash appears in the offscreen object, which needs a setLuts.

Two settings are composite. The editor describes overlays as one PreviewOpts value, so I take that whole value and copy compare, split and scope from it with a single redraw. Selection maps to noAnim: a null id means the empty set, otherwise a set holding just that id, followed by a redraw, so the chosen clip is drawn static when paused. seekTo simply forwards to the existing seek so the editor has a uniformly named API.

A test should pin down a few things. Each redrawing setter should produce a render while paused. setSelected(null) should clear noAnim. Muting during playback should reach the audio object immediately. An incomplete frame while paused should still schedule the retry after 30 ms. Editor call sites still need a look so they use these entry points and not the raw fields.